The rental contract step view models, starting with identity verification, cannot be constructed by the dependency injection container. Today they take a RentalContractNavigationManager through a plain constructor that the container does not recognise. They also rely on a generated nullableSupportPhoneBlocker optic on their screen contents, which is probably no longer available. I want each step view model to be injectable and to keep reading and writing the support-phone blocker on its contents exactly as before, so the step screens build and behave the same way.

RentalContractIdentityVerificationViewModel takes a RentalContractNavigationManager as a plain constructor parameter and assigns it to the overridden rentalContractNavigationManager. For contentsSupportPhoneBlockerLens it uses RentalContractIdentityVerificationScreenContents.nullableSupportPhoneBlocker. That looks like a companion-generated optics accessor. If the code generation behind it is not applied to these contents classes, the reference does not resolve. The DI side only needs the constructor marked with javax.inject @Inject. The same navigation manager parameter is then supplied by the graph, and the class body does not change.

For the lens, I could restore the optics generation on the contents classes. But the sibling step view models for mileage, key return and review damage all need the same fix, and a hand-written arrow Lens removes the dependency on generated accessors. The getter reads contents.supportPhoneBlocker. The setter returns contents.copy(supportPhoneBlocker = blocker). The blocker is typed as RentalContractMenuActions.Help.SupportPhoneBlocker?, so null remains a valid value to set, which matches the old nullable lens. This needs imports for arrow.optics.Lens and RentalContractMenuActions. I am assuming the contents class is a data class with a supportPhoneBlocker property, which its copy usage implies.

Other files need matching edits: the sibling view models, and probably the base RentalContractStepViewModel's declared lens type. A test should check three things. Getting the blocker through the lens returns the field. Setting a blocker or null changes only that field. The view model can be obtained through injection with a navigation manager.